Our Robolectric UI tests press buttons and rows by calling `performClick()` on the view directly. That fires the click handler no matter what state the view is in. It fires even when the view is disabled, not clickable, not yet laid out, or sitting in a popup that is not on screen. A test can therefore pass on a screen a real user could not operate. I want every tap in these tests to behave like a finger on the screen. A view that a person could not press should make the test fail rather than quietly succeed.

Today each test presses things in the same way: it finds a view with `findViewById` or the local `shown(...)` helper, then calls `performClick()` on it. This covers the QoS item, the dialog's OK button, the new-device alert switch and the device-list row in the older-devices test. The same pattern appears in the rename, blocked-list, connected-devices and mesh-node tests, and in the `WifiRun` and `SettingsRun` helpers. `performClick()` invokes the `OnClickListener` directly. It skips whatever happens between a touch and a click. Those steps are the enabled check, the clickable flag, the touch listeners and whether the view is actually on a laid-out window. That is the gap: the tests say "the user taps X", but they never check that X can be tapped.

The fix belongs in one place rather than in each test. I will route every press through a single tapping helper on `AppRun`, so the rule for what counts as a tap is defined once. Probably that helper sends a down/up touch pair to the view and lets the framework decide whether a click follows. It may also assert that the view is enabled and shown first. I still need to settle exactly what it checks. Whatever it does, every call site changes in the same simple way: `performClick()` on a view becomes that helper wrapping the view.

I could instead tighten the existing `shown(...)` helpers or add `isEnabled` asserts before each click. I reject that because it is scattered, easy to forget, and still skips the touch path. The helpers in `SettingsRun.open`/`SettingsRun.tap` and `WifiRun.openSetting`/`open`/`openTool`/`tool` should delegate too, so tests that go through them gain the same behaviour without edits.

Some call sites need more care. In `MeshNodesTest.askRemove`, the "remove node" entry lives in a `PopupWindow` fetched through the shadow application. Right after the menu button is tapped, that popup's content is probably not laid out yet, so a realistic tap on `header_delete` may miss. I will idle the main looper once before tapping it, which means importing `ShadowLooper` there. In `WifiRun.tool`, the tapped object is the tile's parent, cast to `View`. That stays, since the parent is what carries the listener. `SettingsRun.tap` already awaits a shown view, so wrapping its result is enough. In the settings flow, `rowView.isShown()` is awaited before the tap, which should keep that path stable.

Other test classes not covered here probably still call `performClick()` as well. I will search the test sources so the whole suite follows one convention.

The assertions themselves do not change: the stored speed limits, the 50 KB/s upload rate, the rejection toast for rates below 128 Kbps, the trusted set and the alert flag, the remarks and the blocked list. What the tests should now pin down is that each of those flows still passes when pressed the way a user would press it. A refused value must still send nothing. If a button turns out to be disabled or hidden when a test reaches it, the failure is real and I should look at the app, not loosen the test.